The portfolio page builds its flip-view settings through library classes with opaque single-letter names (com.yalantis.flipviewpager.b.c, a_2). That makes it unclear which page opens by default. The call should use the library's readable FlipSettings builder API so the intent is obvious and the code compiles against the published library.

Right now PortfolioFragment builds its settings with new com.yalantis.flipviewpager.b.c().a(1).a() and stores the result in a com.yalantis.flipviewpager.b.a_2. Those names say nothing. Reading it, I can only guess that a(1) sets the default page and the final a() builds the object. The same kind of cleanup is under way elsewhere, with HomeFragment moving to AsyncHttpClient and the transformers moving to ViewHelper and ViewPagerEx. So the goal here is to bring this call onto the library's public FlipSettings API: FlipSettings.Builder().defaultPage(1).build(). I'm keeping page 1 as the default. I'll import FlipSettings rather than write out the fully qualified name.

The settings object is passed into FlipPageAdapter, so I still need to check that its constructor accepts a FlipSettings and not the old a_2 type. That file is probably being updated alongside this one. A check should confirm that the list still opens each row on the same default page as before.